Across the codebase, @TargetApi annotations use bare API level numbers such as 5, 8 and 26. A reader has to remember which Android release each number means. The annotations should name the release, the same way the SDK_INT checks beside them already do, so the intent is clear at a glance.

In this file, LegacyTouchHandler is annotated @TargetApi(5) and ScaleHandler is annotated @TargetApi(8). The numbers are correct, but they are opaque. Elsewhere the code already compares Build.VERSION.SDK_INT against Build.VERSION_CODES constants, so the annotations are the odd ones out. I will swap 5 for Build.VERSION_CODES.ECLAIR and 8 for Build.VERSION_CODES.FROYO, and add the android.os.Build import, which this file does not import yet. The constants are compile-time ints with the same values, so lint behaves exactly as before and nothing changes at runtime.

The same sweep has to cover the other files that carry numeric annotations: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 22 becomes LOLLIPOP_MR1, 26 becomes O, 27 becomes O_MR1, and so on. Each file that lacks the import needs it. The main risk is mapping a number to the wrong codename, so each pairing needs checking. There is no behaviour to test. A clean compile and an unchanged lint report are the check.